When the manager starts, an online configuration applied while the config is initialising does not take effect for the register-extra and init-modules tasks, so their intervals stay at defaults. Intervals from online config should be honoured from the very first startup.

Right now the constructor calls umsConfig.init() well before the task map is filled. The map is only populated with SyncTimeTask, RegisterExtraTask and InitModulesTask after the handler thread is up. The comment says applyOnlineConfig updates the intervals of keys 1 and 2. If umsConfig.init() ends up calling applyOnlineConfig, for example from a cached config, the lookup finds an empty map. The update is then lost or fails. I still need to confirm that call path.

The simplest fix is to build and register the tasks right after the session is set up, before umsConfig.init(). Starting them stays after the handler exists, because start(handler) needs the handler. I would rather not add a null check in applyOnlineConfig, since that would just drop the interval. I need to check that the task constructors don't depend on anything umsConfig.init() or DeviceIdentity.initTelephony prepares. A test should apply an online config during init and assert that tasks 1 and 2 start with the configured intervals.